The view-binding class for `SmallRecordFileAdapter.Holder` fills its ten left and right fields through a helper on `Utils` that is only called `c`. The call says nothing about what it does. It also does not match the descriptive helper names that the other binding classes in the project are moving to. I'd like this holder's binding to use the same readable "find required view as type" call as the rest. Every field should still be bound to the same view id and type, with the same field description. That way all bindings read alike and compile against one helper API.

Right now the `SmallRecordFileAdapter$Holder_ViewBinding` constructor assigns ten fields on the target holder. These are `leftRecordIv`, `leftRecordTimeTv`, `leftUsernameTv`, `leftRootLl`, `rightUsernameTv`, `rightRecordTimeTv`, `rightRecordIv`, `rightRootLl`, `leftTime` and `rightTime`. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The name `c` is unclear. From the arguments, it looks up a view by id in `source` and returns it as the given type, with the string naming the field.

The same cleanup is going through the other bindings. `SmallSettingIP`, `ChatMessageAdapter.Holder`, `MessageAdapter.Holder` and `SettingActivity` move from `c` to `findRequiredViewAsType`, and `SmallSettingIP` also moves from `Utils.a` to `castView` and from the listener's `b` to `doClick`. If this holder keeps calling `c`, it is the odd one out. It may also stop compiling once callers stop relying on the short names. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order: source, id, description, class. The other files call it exactly that way, so I expect it does.

I'll only swap the method name and leave everything else as it is. This holder passes raw integer ids such as 2131296703 rather than `R.id` constants. Converting them is tempting, but it is a separate concern, and I'd have to check each number against the resource table. So the ids, the description strings and the target classes (`ImageView`, `TextView`, `LinearLayout`) all stay the same. This holder has no click listeners, so `castView` and `doClick` don't apply here. I haven't checked the rest of the file below the constructor, such as `unbind`, so I still need to look for any other short-named calls there.

A test should bind a layout that holds all ten views and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails at bind time with a message naming that field, as the "field '…'" text suggests.